The selection, expansion and filtering logic in the events editor cannot be exercised by unit tests today. Helpers such as clearing the action selection, selecting a condition or action, running the selected action, toggling the paste button and filtering look edit parts are all private. The legend toolbar listener likewise hides its tool item, legend item and table. Tests in the same package should be able to call these helpers and inspect that state directly, without reflection or driving the full SWT UI. Their behaviour must not change, and the public API should not grow.

The event editing composite holds a lot of behaviour in private helpers. clearItemLists disposes the images of the condition items and empties the item lists. clearSelection empties selectedActions. unselectAction calls removeSelection and drops a label's highlight. selectCondition and selectAction handle clicks: in selectCondition, the first click selects an item and clears every other highlight. deselectConditions removes the highlight from every condition item. runSelectedAction clears the focus highlight of the first selected action and then edits it. clearEventSelection walks the cases of currentEvent. setPasteEnabled enables or disables pasteCaseButton. filterLookParts drops table lines from a list of edit parts, even when their model is a GraphicalLook. updateExpandItem sets the icon and text of the expand button according to expanded. The only way to reach any of this is through mouse events on real widgets, which makes it slow and brittle to check.

The need is testability. Each of these methods holds a rule that is easy to break without noticing. Examples are the single-click rule on an already selected condition, the "only the first selected action is edited" rule, and the table-line exclusion in filterLookParts. I want tests that call them directly. The legend listener has the same problem: its toolItem, legendItem and table fields are private, so a test cannot set them up or check them.

I could reach the members by reflection, but that ties tests to method names as strings and gives up compile-time checking. Making them public or protected would widen the API for subclasses and outside callers, and I don't want that. Dropping the private modifier, so each member becomes package-private, is the smallest step. It lets a test in the same package call the method and keeps it hidden from everyone else. In the legend listener I only open the three fields a test needs. tableViewer and tableTreeViewer stay private.

No signatures, bodies or return types change. filterLookParts keeps its raw List return. Some of these methods probably sit in nested classes inside the composite. For those, a same-package test can only reach the method if the enclosing class itself is reachable and can be constructed, so I still need to check how each is declared. Overriding is not a concern. In Java a member does not go from private to package-private to end up hiding or overriding something it didn't before, unless a same-package subclass declares a matching method, and that still needs a quick check. No callers inside the class need to change.

Other files probably need the same treatment where tests will touch them. The test classes themselves also have to live in the matching package so they can use the wider access.

The tests should pin down the observable rules, not the widgets. clearSelection should leave selectedActions empty. filterLookParts should leave out table-line parts and keep other look parts. setPasteEnabled should be reflected in pasteCaseButton's enabled state. updateExpandItem should set a different icon and text depending on expanded. After deselectConditions, no condition should stay highlighted. A single click on an already selected condition should follow the documented behaviour. runSelectedAction should act only on the first selected action. For the legend listener, a test should be able to set toolItem, legendItem and table and then check what the selection handling does with them.